The settings fragment imports the AppCompat AlertDialog under the odd alias AlertDialogs, which makes the dialog-building code confusing to read. It should use the class's real name so the code matches common usage and is easier to maintain.

Right now AppSettingsFragment imports androidx.appcompat.app.AlertDialog as AlertDialogs. It then builds its message dialog with AlertDialogs.Builder, passing requireContext() and R.style.AppCompatAlertDialogStyle. The reason for the alias is unclear. Probably it once dodged a clash with the framework android.app.AlertDialog, and I need to check that this file imports no other AlertDialog. If it does, the unaliased import will not compile or will resolve to the wrong class. If it doesn't, the alias only adds noise.

The fix is to import the AppCompat class by its own name and change the single Builder call to use it. Behaviour stays the same: it is the same class with the same constructor arguments and the same style. Other files may use the same alias pattern and should get the same cleanup. No new test is needed beyond making sure the build passes and the dialog still shows.